The WiFi check in MyCamFragment's pull-to-refresh handler looks up the system service name through MySmartDeviceSettingActivity.WIFI_SERVICE, an unrelated activity class. That hides where the constant really comes from and ties the fragment to that activity. The lookup should use the framework's own reference, and behaviour should not change.

On each pull, the refresh handler asks the hosting activity for the WifiManager. It stores isWifiEnabled() on the adapter before calling nodeManager.refreshOwnedAndLocalList(). The service name it passes is MySmartDeviceSettingActivity.WIFI_SERVICE. That field probably resolves to the inherited Context.WIFI_SERVICE, since activities extend Context, so the code works. It still reads as if that activity defines the constant, and it creates a needless dependency on another screen. The fix is to name Context.WIFI_SERVICE directly and add the android.content.Context import. The value passed stays the same, and so does the cast to WifiManager.

The same cleanup is happening in other files: a redundant cast in isViewFromObject is dropped, and a magic -1 becomes Animation.INFINITE. Nothing in this fragment's flow moves. getActivity() is still called inside the pull handler, so any handling of a detached fragment is exactly as it was. I don't need a new test. A check that the adapter's isWifiEnabled flag matches the WifiManager state after a pull would still cover this.